The dashboard fragment tests leave two visible behaviours unchecked. The recommendation carousel is meant to move to the next card by itself after a few seconds. The notification badge count is meant to be filled in whenever the dashboard is opened, not only after the first load. If either breaks, the suite still passes. I want the tests to pin down both behaviours so they cannot silently regress. While touching the file, its imports should be tidied: drop any unused ones and stop spelling out fully qualified class names inline.

The recommendations test in DashboardFragmentTest builds the pager's adapter and instantiates the first page through the page helper. It then checks the title and type text of the first card. It never lets time pass, so it says nothing about whether dash.recommandPager advances on its own. The notification test checks that notificationLayout is visible, that tvNotificationCount reads "2", and that ShortcutBadger holds 2. All of that happens on the first open only. If the count were set once and not refreshed when the dashboard opens again, nothing would catch it.

For the carousel, I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(4600)). Then I assert that recommandPager.getCurrentItem() is 1. The auto-scroll is probably driven by a delayed handler post or timer on the main thread. Idling the looper for a fixed duration therefore exercises it deterministically, without real sleeps. The 4600 ms value should cover one scroll step without reaching a second one. I still need to check it against the interval the fragment actually uses. If it overshoots two steps, the expected item would be wrong, or it might wrap around. Looper and Duration are probably already imported for other tests in this file, but I need to confirm that.

For the notification count, I use the existing reopen() helper to bring the dashboard up again. I assert that tvNotificationCount on the fresh instance reads "2" before tapping notificationLayout. This checks that the count is computed as the dashboard opens, rather than carried over from the earlier instance. I keep it ahead of the tap so the final assertShown check for NotificationFragment stays the last step.

The cleanup is mechanical. assertNotNull is no longer used, so its static import goes. The chart cast in the pages test uses a fully qualified com.github.mikephil.charting.charts.LineChart, and the page helper uses org.robolectric.RuntimeEnvironment inline. Both become regular imports, so those lines read like the rest of the file. No production code changes. The new assertions only describe behaviour the fragment should already have. If either one fails, that points to a real bug in the fragment, not to a problem with the test.